The banner adapter delegates import `Pair`, `Intrinsics` and `DefaultConstructorMarker` from the unclear packages `l8` and `z8`, and call null checks by one-letter names such as `Intrinsics.g`. The wanted outcome is that these delegates use the standard Kotlin runtime classes and descriptive method names, so they read clearly and build against the real Kotlin library.

Right now `ItemAdapterDelegate`, which renders `SpacerItem` as a bare `View` with nothing bound, takes `Pair` from `l8` and `DefaultConstructorMarker` and `Intrinsics` from `z8`. It guards `data`, `viewHolder` and `parent` with `Intrinsics.g`. These packages and method names say nothing about their purpose. They also don't match the Kotlin runtime that the rest of the code is probably written against. Each guard is a plain parameter null check, so `Intrinsics.checkNotNullParameter` is the right replacement, with the same parameter-name strings. I point the imports at `kotlin.Pair` and `kotlin.jvm.internal`. I am not adding a local shim for the old names, because that would only keep the unclear package alive.

The same rename has to happen across the sibling delegates. `PromotionBannerDelegate` uses `n_2`, `k_2` and `t_2`, which I take to be the same three classes, so its `Companion` constructor and `createDelegate` get the real types. In `StoreAdapterDelegate` and `CouponAdapterDelegate`, `Intrinsics.f` follows a call result and carries a "(...)" message, so it maps to `checkNotNullExpressionValue`. Any leftover uses of `l8` or `z8` elsewhere still need a look. A test should confirm that each delegate's companion still returns a `Pair` keyed by its item class. It should also check that passing null to a bind or create method throws with the parameter name.